In the gift bag list, rows get reused when the list scrolls, and they then show the wrong state. A row that last showed a claimed bag keeps its copy button when it is rebound to a sold-out bag. The sold-out row's button can still be tapped. A claim result that arrives after the row has been reused is drawn onto whatever bag the row now shows. Each row should always reflect its own bag. After a refusal, that bag should look handed out once it is redrawn.

Today `getView` in the adapter fills a reused holder, but the `parts == 100` branch only restyles the `get` button. It leaves `copy` visible, keeps the old click listener and does not restore the part and progress views, so a claimed row rebound to a sold-out bag still offers copy. The claim listener draws the result straight into the captured holder without checking whether the holder still shows its row. On refusal it marks the bag but paints the sold-out look onto the holder directly. That means a late response lands on another bag's row.

On the adapter side, I plan to record the bound position in the holder. Writes to the list happen first, and the holder is drawn only while its position still matches; otherwise `notifyDataSetChanged` redraws the list. For the refusal, I will probably set the bag's part to 100 through a new `setPart` on `GiftBag`. That way any later rebind shows it handed out. The sold-out branch must fully reset the views. I prefer guarding by position over disabling recycling, because recycling is the real list behaviour.

This test is where the behaviour gets pinned. In GiftJobsTest, after the first account claims, I rebind the same row view to position 1 and expect "已发完" with copy gone. For the second account, I click start, rebind the row to position 1 before the refusal arrives, and wait for the toast "您已领取过该礼包". The row must still read "剩0%" for bag 1, so nothing was drawn over it. Rebinding to position 0 must then show "已发完", copy gone, and no click listener on start.